If the search box holds only spaces and the user confirms, the app still goes ahead with a search. The trimmed query is empty, yet it is used anyway. A query made only of whitespace should do nothing: no search, and no new search-history entry.

Right now startSearch tests TextUtils.isEmpty on the raw text of searchInputContent, and only inside that branch does it build the trimmed content. So "   " gets through the check. The code hides the keyboard, sets the search mode to 1, clears mIsAdapterSet and passes an empty string to mSearchModelManager.setmSearchContent. That empty query then probably reaches the request and the saved history. The cause is that the emptiness check and the value actually used are two different strings.

The fix is to trim first and run the emptiness check on the trimmed string, which I then reuse. That way the check and the query can't drift apart again. I'll rewrite the comment to match. An input of only whitespace now does nothing. Text with leading or trailing spaces behaves as before. The test should type spaces, click the confirm view, and assert that BolomePreferences.searchHistory is still null.